The app-detail plus binding does not accept its layout variables when they are passed through the generic variable-setting entry point by BR id. The fragment and view model must be assignable that way, as in the other bindings, so that generic binding code and adapters can populate it.

FragmentAppDetailPlusBindingImpl already has typed setters, setFragment and setViewModel. It does not override setVariable, so a call that passes BR.fragment or BR.viewModel does not reach those setters. Any code that binds through ViewDataBinding's generic API therefore leaves the fragment and view model unset. I am adding the override with the same shape used in the sibling bindings being updated alongside it. It compares variableId against master.app.screentime.BR.fragment and BR.viewModel, casts the value to AppDetailFragment or AppDetailViewModel2, delegates to the typed setter and returns true. For any other id it returns false.

I delegate instead of assigning fields directly because the typed setters probably handle dirty flags and notifyPropertyChanged, and I don't want two code paths. A value of the wrong type fails the cast. That matches how the others behave. A test should check that setVariable with each BR id returns true and sets the matching field, and that an unknown id returns false.